The post query selections in PostQueries are written against types and constructors with short, unclear names such as N3.y_2, N3.s_2, N3.q_2, N3.A_2 and N3.u_2.b. Nobody can tell from reading them what a field, an argument, a variable or a non-null wrapper is, and they don't match the Apollo runtime API the rest of the app works with. I want these selections expressed in the Apollo runtime's own compiled-selection types, consistently with the other query objects. The queries sent to the server must not change: same fields, arguments, variables and nullability.

Today PostQueries builds its GraphQL selections as lists typed N3.y_2. Each entry is built with N3.s_2 and six positional arguments: name, type, alias, conditions, arguments and nested selections. The posts query passes one N3.q_2 carrying a "params" map. In that map the authorId and cursor values are N3.A_2 placeholders. The pagination field in pageFields wraps PaginatedResponseType.type with N3.u_2.b to mark it non-null. The positions match Apollo's CompiledField constructor, q_2 is used like CompiledArgument, A_2 like CompiledVariable, and u_2.b like the notNull() extension. So the problem is naming and readability, not behaviour, and the fix is to switch to the real Apollo API names.

I could keep the short names and only add import aliases, as another query file seems to be doing with "as s_2" and friends. That would compile, but this file would still read as opaque, and the point of the work is to make these lists readable. I will therefore use CompiledSelection, CompiledField, CompiledArgument and CompiledVariable directly, and replace u_2.b with notNull(). That means importing those four types plus the notNull extension from com.apollographql.apollo3.api. FacetQueries and ActivityQueries are getting the same treatment, so the style stays consistent across the query objects.

I will leave the structure of every list alone. Declaration order matters because object properties initialise in order, and postFields, pageFields and postsQuery reference lists declared above them. Field names, the FieldTypeFactory.createFieldType calls, the FacetsFieldFactory.makeFacetsField calls, the CompiledFieldTypeFactory call on posts, and the argument map contents all stay as they are. That map holds status PUBLISHED, order LAST_ACTIVITY, an empty facets list and the two variables. The comments that tie field names to their string keys, such as "clapCount" and "levelFacets", also stay true, since those strings don't move.

The spot that needs the most care is nullability. Only pagination used the non-null wrapper in this file, so only it gets notNull(). Every other field keeps its bare type or factory-built type, and adding notNull anywhere else would change the query's typing. I also need to check that the types returned by FieldTypeFactory, CompiledFieldTypeFactory and FacetsFieldFactory fit CompiledField's type parameter. If they still produce the old type, this file won't compile until they are updated too. Those factories probably change alongside this, but that still needs a look.

The public properties change their declared type from List<N3.y_2> to List<CompiledSelection>. Any caller that consumes authorFields, postFields, pageFields or postsQuery, for example to build an operation's root selections, has to accept the Apollo type. I need to find those call sites and update them. I also need to drop any remaining references to the old N3 names wherever these lists meet other code.

A test should pin down that the compiled selection tree is equivalent to before. That means checking that postsQuery has one field named posts with one argument named params. Inside params, the filter's authorId must be a CompiledVariable named authorId and the pagination cursor a CompiledVariable named cursor. The test should also check that pageFields' pagination type is non-null wrapping PaginatedResponseType, and that data nests postFields in the same order. Comparing field names and nesting depth for author and the four facet fields would catch any list that got reordered or dropped during the rename.